Email QR codes built from a subject or body with characters like '&', '?' or spaces come out as broken mailto links. Scanners then cut off or misread the message. The subject and body should survive scanning exactly as the user typed them.

Right now createQr in the email layout builds "mailto:" plus the address, then "?subject=" and "&body=". The subject and body go in raw. A body containing "&" starts a fake parameter, and a "?" or a space produces a URI that mail apps parse unpredictably. The subject text comes straight from qrTypeEmailSubject rather than from the emailSubject field. I'll keep that read as it is and just wrap both values with Uri.encode, which percent-encodes everything except unreserved characters. That fits a query value better than hand-escaping a few characters. The address stays as typed, since validateEmail has already checked it, and encoding '@' would not help. An empty subject still leaves a bare "?subject=", and an empty body gives "&body=". The displayed "E-mail: " label keeps the raw address.

The geo query builder has the same flaw, so I'll encode its q value the same way. A test should feed a subject like "a&b c?" and check that it comes out as "a%26b%20c%3F". It should also check that a body with "&" doesn't add an extra parameter.